Saving a checklist under a new name can leave the database half-written. If something fails partway through the copy, the new checklist row and whatever items were already saved stay behind, even though the caller is told it failed (ID 0). Separately, two audio copies made within the same millisecond get the same file name, so one copy overwrites the other. A failed save-as should leave nothing behind, and every copied item should keep its own audio file.

Right now saveAs saves the new Table_Checklists row first with AIRCRAFT_ID 0, so the items have an ID to point at. Then it copies each item, and any non-asset audio gets a copy named "MY_AUDIO_FILE" plus System.currentTimeMillis(). The catch swallows the exception and returns 0, and the comment admits that rows saved before the exception stay saved. So a failure halfway leaves an orphan checklist with some of its items. I'll put the whole method inside one transaction on db.getWritableDatabase(). It begins before the try, is marked successful just before returning newId, and is ended in a finally. Any exception then rolls back every row of the copy and still returns 0. This assumes the save calls on the checklist and its items go through the same writable database handle, which still needs a look. The comment about rows staying saved has to be updated.

For the file name, copying several items in a tight loop can land in the same millisecond, and then a later copy overwrites an earlier one. I'll start from the current time and keep adding one until the name doesn't exist yet. The import code builds names the same way and gets the same loop. Copied audio files are not rolled back by the transaction, so a failed save-as can still leave stray files. A test should make a save-as fail partway and check that no new checklist or items remain. It should also check that two copied items end up with different audio file names.